The MTOSI service interfaces put the `header` parameter in the wrong place on the wire. In PublicRouteControl, and in the other MTOSI service interfaces such as NotificationBroker, ACLControl, AlarmHandling and TransmissionDescriptorControl, each operation's `Holder<Header>` parameter ends up in the SOAP body. The MTOSI contract expects it as a SOAP header element in the `hdr/v1` namespace. Clients built against the standard WSDL therefore cannot interoperate with these endpoints, and generated WSDL does not match the spec. The header must travel as a SOAP header, in both directions for in-out operations.

In PublicRouteControl, modifyPublicRouteProcess, createPublicRouteProcess and deletePublicRouteProcess each take a `Holder<Header>` annotated with @WebParam. That annotation gives a name of `header`, the `hdr/v1` target namespace, mode INOUT and partName `mtopHeader`, but it leaves `header` at its default of false. A JAX-WS runtime will then treat the parameter as a body part next to the request element under `mtopBody`. The partName `mtopHeader` makes the intent clear: this is meant to be the SOAP header part from the MTOSI WSDL. The mismatch probably means the derived binding has two body parts, which conflicts with what a standard MTOSI peer sends and expects.

The most direct fix is to set `header = true` on each header @WebParam. The name, namespace, partName and INOUT mode stay exactly as they are, so the QName and the response round-trip through the Holder are unchanged. The body parameter and @WebResult stay as they are too. I could instead strip the header parameter and read it through handlers or the message context. That would change every method signature and every implementation, and it would hide the header from the SEI contract. The annotation attribute keeps the surface identical.

The same flaw runs across the other service interfaces: NotificationBroker, ACLControl, AlarmHandling, TransmissionDescriptorControl and more, so each needs the same fix. NotificationBroker's one-way `notify` takes a plain `Header` with no mode set, and it needs `header = true` as well. For INOUT parameters the flag also makes the response carry the header as a SOAP header, which matches the spec. The implementations of these interfaces should need no change, because the Java types are the same. The ordering of annotation attributes varies between files, but that has no effect on behaviour.

A test should publish one of these endpoints, for example PublicRouteControl, and check three things. The generated WSDL binding should list `mtopHeader` as a soap:header and not as a body part. A request built from the standard WSDL should place the header in the SOAP Header and have it reach the implementation through the Holder. Any value the implementation sets on the Holder should come back in the response header. A one-way `notify` case should confirm that the header arrives there too.